The shared Robolectric base class for the app's UI tests can start MainActivity and little else. Tests that follow the real flows cannot go further. Those flows are login, a recalled session that asks for a customer or ship-to, the drawer, and pickers that return a result. To do so, a test needs to take the activity the app starts next, return its result to MainActivity, hand MainActivity its own single-top intents, read dialog texts, and check which requests reached the stub backend. Background calls that are still running when a test ends should also finish before the stub stops, so they do not leak into the next test.

Right now `startMain()` builds MainActivity through a local `ActivityController`, sets it up, idles, and hands back the activity. The controller is discarded, so nothing later can pause or resume MainActivity, deliver it a new intent, or send it a result. `stopStub()` just calls `stub.stop()`. If a test ends while background work is still calling the stub, that work either fails or shows up during the following test.

I'll keep the launcher's controller in a field and add a second field, `top`, for whatever activity is started over it. `main()` returns the live launcher. `deliverToMain(intent)` checks that the intent is aimed at MainActivity and passes it through `launcher.newIntent`, because MainActivity is single-top and a recalled session probably restarts it that way. `startNext(type)` waits for the app to start an activity of that type, pauses the launcher, builds the new activity from the intent the app actually sent, and returns it. `returnToMain()` asserts that the top activity is finishing, pauses it, passes its result code and result intent back to the launcher via `receiveResult`, resumes the launcher, then stops and destroys the top activity. That is roughly the lifecycle order Android uses, and tests like the customer picker need it. I could have gone with the inline approach PeoplePickerTest uses, building the activity and calling receiveResult directly in the test. That is fine once, but it would mean copying lifecycle bookkeeping into every session and drawer test.

The app starts activities from background work, so the started intent may not exist yet when a test asks for it. `waitForStart` therefore goes through the existing `waitUntil`, peeking at the launcher's next started activity until its component matches. Only then does it consume that intent with `nextStarted`. Peeking keeps an unrelated activity start from being consumed by mistake. `startLogin()` combines starting main with starting LoginActivity, the path taken when there is no session.

To read dialogs, `dialogTexts()` goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and collects the texts from their decor views using the existing `texts` helper. `waitForDialog` waits for a given text. When it times out it rethrows with the dialog texts currently visible and the stub's request log, because an error message is usually the result of whatever the backend returned. `sent(start)` returns the first stub request whose "METHOD /path?query BODY" string starts with the prefix, and `requested` is the boolean form of that.

For teardown, `stopStub` will keep calling `idle()` and polling `stub.requests().size()` until the count has stayed the same for more than 500 ms, sleeping 20 ms between polls, and it will give up after 10 seconds overall. Polling for quiet is the right approach because the base class has no handle on the app's executors. The 10-second limit stops a looping poller from hanging the whole suite. The downside is that every test gets at least half a second longer. `idle()` declares no checked exception, but `Thread.sleep` does, so the method now declares `throws Exception`.

All of these helpers assume `startMain()` has already run. If it hasn't, `launcher` is null and the call fails with an NPE, which is acceptable for test code. The new SessionTest and DrawerTest, along with the other flow tests, depend on these helpers. The customer picker round trip, in which the welcome text changes after `returnToMain`, is the best check that results actually get back to MainActivity.